The video edit scope view model gives no way to publish or observe the rendered video's size. Without it, the render view listener can't keep its layout in sync with the video dimensions while the comparison image is shown in edit mode. Other components need to publish and subscribe to size updates as frames render.

Today VideoEditScopeViewModel holds shared streams such as captureResultSubject, exposed through observeCaptureResult(), but nothing carries the video's width and height. The render view listener subscribes to a width/height stream in edit mode so that each emission updates the layout until the compare image is hidden. That needs a source the render layout can push to on every rendered frame, using its videoWidth and videoHeight. Those are reset to 0, so (0, 0) is a valid value before the player reports a size, and subscribers should tolerate it.

I'll follow the existing pattern here: a private PublishSubject of androidx.core.util.Pair<Int, Int>, an emitSize(width, height) method, and a getter that returns it as an Observable. I'm choosing PublishSubject over BehaviorSubject because a late subscriber only needs frames rendered after it subscribes, and a new frame arrives soon anyway. A test should check that emitSize delivers (width, height) in that order to current subscribers and that nothing is replayed to later ones.